Screens that depend on phone ownership have no way to ask the application whether a phone-ownership (OYP) seed is already stored for a DID. The seed may sit in normal storage or device-protected storage, and may be saved before keys exist. The app needs one reliable check covering all of these cases so callers can branch on it.

The application class is a BaseApplication subclass. Its only helper here reads the key chain certificate password, and nothing answers whether an OYP seed exists for a DID. The seed file name comes from CryptoKey.getOypSeedFileName(did), so I will build the lookup on that rather than repeating the naming rule. The file can end up in the regular files directory or in the device-protected storage context's files directory. That probably depends on when it was written, so checking only one place would give false negatives. I will check both with File.exists() and return true if either has it.

A null DID should mean the current user. If userKeys is set I take its getDid(); otherwise I fall back to the literal "null", the name a seed is stored under before keys are created. A test should cover a seed in each storage area, a null DID both with and without userKeys, and the case with no file at all.